The high-risk tests press buttons by their view ids with performClick. That checks the wiring but not what a health worker sees, so a button whose label is wrong, missing or moved would still pass. The tests should find each control by the words on screen ("NCD and others", "Save", "Yes", "No") and tap it, as a user would. The high-risk mother button on the hub has no test at all. It should be covered: it opens the mother list, and a seeded mother appears there with her name and her husband's name.

Today the high-risk tests reach controls through their ids. The hub test clicks `R.id.btn_sterilisation` to open the referral cases list. The `save` helper clicks `form.binding.incNext.conLayoutButton`, and the referral question uses `btnReferredYes` and `btnReferredNo`. A click on a view found by id only proves a listener is attached. It says nothing about whether the label reads correctly or whether the control a user would pick by its text is the one wired up. An id like `btn_sterilisation` on a button that opens NCD referrals shows the gap well: the id name and the visible text disagree, and only the text matters to a user.

I want each interaction to go through the visible string. `Screens.tapText` looks up a visible text under a root view and taps it. The hub tap becomes a tap on `R.string.ctl_ncd_and_others` in the hub's decor view. Save becomes `R.string.txt_save` inside the next-button layout. Yes and No become `R.string.yes` and `R.string.no` inside `conLayoutReferral`. I limit the search root to the smallest container that makes sense. "Yes" and "No" could easily appear elsewhere on the form, so the referral layout is the right root for them. Save gets its own button layout for the same reason. The other test classes get the same treatment: family planning, profile and national programmes all switch to text taps, so this file follows one convention with them.

A tap by text can fail in ways performClick cannot. The text may sit on a child TextView while the listener sits on a parent, and the text may not be laid out yet. I assume `tapText` deals with both, probably by walking up to a clickable ancestor, since the other suites depend on that too. The form tests already call `start.idle()` before they interact, so layout should be done. For the hub I call `tapText` right after `open`, the same way the existing code clicks.

The high-risk mother entry on the hub has no coverage. I add a test that logs in through the launcher and seeds the mother with the existing `seedHighRiskMother`. It then taps `R.string.high_risk_mother` on the hub and asserts that the started intent targets `HRMotherActivity`. That needs a new import from the `highrisk_pregnancy` package. Next the test opens that activity, idles, takes the fragment shown in `nav_host_fragment`, and reads its `rv_list` RecyclerView.

The assertions fix down two things. The list holds exactly one row, counted with the existing `rows` helper. That row's texts include both "Radha Meena" and "Shyam Meena". The form test already expects "Radha Meena" from the same seed, so her name is settled. The husband's name depends on what `seedHighRiskMother` writes, and I need to check that before relying on it. I pass the row texts as the assertion message so a failure shows what actually rendered. `findViewHolderForAdapterPosition(0)` only returns a holder once the list is laid out, and the idle after open should take care of that.

Everything else stays as it is. The database checks after saving, such as the `was_beneficiary_referred`, `is_closed` and `status` triple and the toast for an unanswered referral question, keep their current assertions. Only the way controls are pressed changes. The facility picker still uses performClick on `etQueRefFacility` and `pickItem`. It is an input field, not a labelled button, so there is no stable caption to tap.